PlayerPanelActionHandler and many sibling callback classes each extend their own lambda base class, imported from several packages. We want every one-argument callback to share the standard Kotlin lambda base instead. That gives consistent behaviour and makes it possible to drop the duplicated local bases.

Right now PlayerPanelActionHandler extends LambdaBase from the lambdas package and implements Function1. Its siblings import a LambdaBase from other places: app.lambdas, functions, and lambdas. These are probably parallel copies of the same thing, Kotlin's internal Lambda class, which carries the arity and implements FunctionBase. Having several copies splits the hierarchy, so code that checks for Kotlin lambdas or reads their arity may not treat these callbacks alike. I'll switch the superclass to kotlin.jvm.internal.Lambda and change the import to match. I won't add yet another shared local base, because the standard one already exists.

The constructor's super call has to pass the arity that Lambda expects. I still need to check that it passes 1, since these are Function1. The same edit goes across every callback listed, plus the other files that still reference a LambdaBase. Once nothing imports the old bases, they can probably be removed. A test should build each handler and check that it is an instance of Lambda and reports arity 1. It should also check that invoke still returns Unit.